Several menu and shop screens misbehave in ways that are not tested. Pressing back twice on the main menu stacks a second exit dialog. Returning from the shop duplicates the level buttons. Leaving a screen does not release its stage. The shop drag and its saved position also need checking. Tests should pin all of this down without running the real show().

The shared test base already provides a mocked Stage through newStage(). The screen tests need two more things. First, a screen's private fields such as stage, gui, shopCarButtons and levelButtonsGroup have to be set or read the way show() would set them. Second, the tests need the private MyInputListener inner class that show() installs. Calling show() is not practical under the headless mocks, so I am adding two static helpers. field(owner, name) returns an accessible declared Field. inputListener(screen) loads the class named as the screen's class plus "$MyInputListener", takes its constructor that accepts the enclosing screen, and builds one bound to that screen.

This depends on every screen naming its listener MyInputListener as a non-static inner class. Probably each screen under test still needs a look to confirm that. getDeclaredField only searches the concrete class, which is fine while these fields are declared directly on the screens. The tests should check four things: only one ExitGameDialog after ESCAPE then BACK, an unchanged button count when createButtons runs twice, stage.dispose() on hide(), and in the shop a sideways drag that changes only x, with the position saved when the screen is left.